The "publish video" action on the index page exists only as a private helper inside the page's setup. Nothing else can use it, and it cannot be tested on its own. It should become a standalone, reusable action that keeps today's behaviour exactly. The publish-paiyipai documentation currently says it is the same flow as publishVideo, so it should instead describe what that action does on its own terms.

Today `publishVideo(hidePublishPopup)` returns a closure that does four things in order. It hides the popup. It writes `videoForm` as a fresh `ReleaseFrom()`. It writes `resource` built from `ReleaseInfoToResourceFrom(ReleaseFrom(id = null), 2)`. Then it navigates to `/pages/release-video/index?from=index` with `animationType = "none"`. Because it is a private function of `GenPagesIndexIndexCompanionSetup1`, the flow is tied to this setup object. I want to move it into its own unit, `PublishVideoAction`, constructed with the same `hidePublishPopup` callback. The setup then only wires it in where `publishVideo` is built today.

The setup and template still use `publishVideo` as a click handler. So `PublishVideoAction` must be something the page can call with no arguments. Probably it is a class that implements `() -> Unit`, and I still need to check how the template invokes it. The moved logic has to keep the same order: both storage writes happen before `uni_navigateTo`, because the release page reads them when it loads. It must also keep the resource type at 2 and the id at null.

`publishPaiyipai` stays a private helper for now. Its doc comment currently refers to `publishVideo`, so I am rewriting it to stand alone: it stores a preset `videoForm` and a type-4 resource, then opens the paiyipai release page.

A test should pin down four things: the popup callback fires, both storage keys hold the expected JSON, the resource type is 2, and navigation happens last with that exact URL.